The refresh-token callback builds its failure results without saying what type they are. The response types are becoming public and being reworked, so these results need to be plainly `ResponseData<AccessToken>` and match the continuation. Callers should see identical behaviour.

Today `RefreshedAccessTokenCallback` handles two failure paths. In `onFailure` it turns the throwable into a failure through `FailureResponseDataMapper.fromThrowable(t)`. For a non-2xx response it builds `errorData` from the error body through `AuthorizationErrorMessage.errorMessageFromErrorBody`, and falls back to an "Unknown error" AccessDenied. Both results go to `continuation.resume`, and both vals have inferred types. `ResponseData` is losing its `internal` modifier, and the data interfaces around it are changing too. The mapper is probably generic in its result type. If so, a bare `val` gives the compiler no expected type to infer from, because Kotlin does not infer a val's type from how it is used later.

I could write the type argument at the call site or pass the value straight into `resume`. Instead I'll declare `ResponseData<AccessToken>` on both vals. That matches what I'm doing in `AccessTokenCallback`, `ActivateLicenseKeyCallback`, `UserIdCallback` and `ValidateActivationKeyCallback`. Runtime behaviour should not change. A test should check that a thrown error and a non-2xx response with no usable body both still resume with a failure, the latter with the "Unknown error" AccessDenied.